The wishlist product card binding types its colour-selection callback with the unclear names `eb0.l_2` and `sa0.y_2`. It should use the standard Kotlin function and `Unit` types, so the binding is readable and matches the rest of the code, which is moving off these helpers.

Today the binding declares its local `onProductColorSelected` as `eb0.l_2<ProductColor, sa0.y_2>`, starting as null. It reads the callback from `wishlistViewModel`, and per the comment it refreshes only when the view model changes, under mask 0x18. Elsewhere the `sa0.y_2` import is giving way to `kotlin.Unit`, and calls through `yd0.l_2` are giving way to `equals(..., true)` and `removePrefix("/")`. Once those helpers are gone, this declaration would stop resolving. A Kotlin `(ProductColor) -> Unit` is `kotlin.jvm.functions.Function1<ProductColor, kotlin.Unit>` on the JVM, so I declare it that way. Another alias would only keep the binding tied to names nobody can read.

Everything else stays as it is: the null default, the mask, and the LiveData locals around it. I still need to check that the callback property on `ProductListViewModelContract`, and any binding adapter that receives it, expose the same function type, or the assignment will not compile. A test should check that the binding builds, that choosing a colour calls the view model's callback with the chosen `ProductColor`, and that the callback is picked up again when a new view model is set.